Calling waitForConnection right after binding the remote ad service can hang for the full timeout even though the service has already connected. Also, once the service process dies, the provider keeps a stale service reference and treats it as connected. Waiting should return promptly and reflect the real connection state.

Today waitForConnection checks mBound and mService outside mLock and only then enters the lock to wait. If onServiceConnected sets mService and notifies on mLock between that check and the wait, the notification is lost. The caller then blocks for the whole 3000 ms. mService is also a plain field written from the main thread, where the connection callbacks run, and read elsewhere, so readers may not see the update. I will put the check inside the same synchronized block that the wait uses. The notification then lands either before the check, which sees the service, or after the wait has begun. I will also mark mService volatile for callers that read it without the lock. This probably needs onServiceConnected to assign mService while it holds mLock, and I still need to confirm that.

In onServiceDisconnected I only log today, so the dead binder stays in mService. I will clear it there. The binding set up by bindAdService should reconnect when the service restarts, and waitForConnection will wait again in the meantime. Any other code that dereferences mService should read it once into a local and handle null, which still needs checking. A test should connect just before the wait and assert the call returns well under the timeout. A second test should disconnect and assert that waitForConnection blocks again until the service reconnects.